Tapping the scan button on the Home screen opens the camera, but not in document-scan mode: the camera screen gets no mode and shows no "文件扫描" title. It should open in the same scan mode as Home's other scan entries, so scanning works the same from every entry point.

Right now `ScanCommandHandler.call` only calls `viewModel.judgeGoTo(Camera2Activity.class)`. `judgeGoTo` runs the Home gate and then hands off to `IIil111llI(cls, null)`, an unclearly named helper. The camera is never given the "UseCamera" extra, and no run state is set on `CameraViewModel`. Home's other scan entries probably set `CameraViewModel.instance.setRunState(CardType.DuoZhangTake)` and pass the mode, so this entry should do the same, in that order.

I could start `Camera2Activity` directly with an intent. That would skip the gate in `judgeGoTo`, which this entry should keep. Instead I give `HomeVM` a `judgeGoTo(cls, extras)` overload that passes its Bundle on to `IIil111llI`. The existing one-argument `judgeGoTo` delegates to it with null, so its other callers behave as before.

The test should click the Home binding's `mboundView3`. It should then check that the next intent targets `Camera2Activity` and carries "文件扫描" under "UseCamera". It should also launch that activity from the intent and check that `cameraFragment.photoTitle` equals "文件扫描".